In the about screen's onCreate, the local web view is named mWeb. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it to a clear local name so the method reads correctly. Behavior must stay exactly as it is.

Right now onCreate in AboutUsActivity builds a WebView into a local variable called mWeb. It requests the progress window feature before any content is set. It attaches a WebChromeClient that forwards progress times 100 to setProgress, sets the view as the content, and loads the about page URL. The "m" prefix usually means a member field in Android code, but mWeb lives only inside this method. Someone skimming the method could look for a field that isn't there, or assume state outlives onCreate. I'll rename it to webView, which says what it is without implying scope.

This is purely a naming cleanup. The ordering, where requestFeature comes before setContentView as the comment says, stays the same, and so do the progress callback and the action bar setup. Every use of the variable sits in this one method, and no field of that name is referenced, so nothing outside it needs to change. A test has nothing new to pin down beyond the page still loading and showing progress.